Some list screens can let a late-finishing background search or load undo what the user did in the meantime. In Cook With, clearing the search box before the "tomato" search returns should leave the results list hidden. In Filter, tapping the diet grid's clear button before the diets have loaded should still leave the diet grid filled once they arrive. A course list reopened for another table should never show the previous table's tiles, even while the new ones load. These guarantees need regression tests so the races cannot quietly come back.

The list screens start their searches and loads on AsyncTask-style background work and apply the results when that work finishes. Under Robolectric's paused looper, that work normally completes quickly and in order. So the existing tests in ListsTest never see a user step land between a task starting and its result being applied. I want tests that force exactly that ordering. Then a stale result that overwrites a newer state shows up as a failure instead of slipping through.

To control the timing, I plan to swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, passing a list's add method. Each background runnable is then parked in the list instead of run. The test takes the user's next step first, and only afterwards releases the held work. A small helper drains the list front to back in a loop rather than over a fixed snapshot, because running one task may enqueue another. Draining in FIFO order also keeps the held work in the same order it was submitted. After draining, the helper calls Statics.idle(100) so posted results reach the UI before the assertions. I am relying on Robolectric to reset that executor override between tests. That probably holds, but I should confirm it so the override does not leak into later tests in the class.

For Cook With, I grant READ_EXTERNAL_STORAGE and start the activity with a title extra. I also set the private keyboardShown field to true by reflection. This is clumsy, but the query listener probably ignores input unless it believes the keyboard is up, and I would rather not reach into the activity's focus handling. Setting the query to "tomato" and then to the empty string before draining mirrors a user typing and clearing. The expectation is that the listview ends up INVISIBLE. The cleared state must win even though the tomato search finishes last.

For Filter, I start FilterActivity and click txt_clear_grid straight away, before draining, so the clear happens before the diet load returns. After draining, the gridView adapter must exist and have items, and I wait for that with waitFor. The risk is that clearing either cancels or empties the load so the grid stays blank, which is what this pins down. Both scenarios go into one test because they share the held-executor setup. The cost is that a Cook With failure hides the Filter result, which I accept for now.

The course list case is different. It does not depend on held tasks but on re-delivery through onNewIntent. I build CourseList through an ActivityController with tableName "course", wait until the recyclerView has items, and record the tile_name texts with rowTexts. Then I deliver a new intent with tableName "action". Immediately afterwards, and again once the new items have loaded, the visible tile names must not overlap with the recorded courses. The immediate check matters most: it catches the old tiles lingering while the cooking types load, not just the final state. It does assume the two tables share no names; if they do, the disjoint checks fail for reasons unrelated to stale tiles, and I should verify that.

Only this test file changes. It needs imports for ActivityController, ShadowPausedAsyncTask and CourseList, and it reuses the existing helpers waitFor, rowTexts and shadowOf along with the shared app context. No production code changes are part of this work.